The login response model exposes its user payload under a field name, mDataModel, that does not match the "data" key it maps from the JSON. This makes the model awkward to read and to use from the callers being cleaned up around login and splash. The field should be named after the payload it holds. equals, hashCode and toString should stay consistent with that name.

Right now LoginDataUserModel keeps the user payload in mDataModel, annotated with @SerializedName("data"), next to a mSuccess flag. equals compares mDataModel and mSuccess through Intrinsics.areEqual. hashCode multiplies the data model's hash by 31 before folding in success. toString prints "LoginDataUserModel(mDataModel=...". I am renaming the field to data so the Java name matches the serialized key. Callers reaching into the login result, probably around the login view model and the user-info flow, can then read it naturally. I keep the @SerializedName annotation instead of dropping it. Gson would map "data" by field name anyway, but the annotation pins the mapping if anyone renames the field again.

The rename has to reach every internal use. equals and hashCode must use the same field, and the same null handling for a missing payload. toString should print the new label. Anything elsewhere that reads mDataModel has to be updated too, and that still needs a look across the project. A test should deserialize a payload with a "data" object and assert that the field is populated. It should also check that two equal models compare equal and hash the same, including when data is null.